When the campus facilities data fails to parse, the campus screen only logs a stack trace and then carries on with half-rebuilt lists. A missing title or coordinate leaves the user with a partial or broken facilities view and no explanation. Any parse failure should instead show the usual no-data message, the same one a failed load shows.

Each facility row is built with getString for title, xcoordinate and ycoordinate, so a missing field throws a JSONException partway through the loop. Some categories may already be in facilitiesHashMap by then. Both catch blocks, the JSONException one and the generic Exception one, just call printStackTrace and swallow the error. The fragment is left with partly rebuilt lists and nothing tells the user. The comment above the row construction describes this "partly rebuilt" state as if it were expected.

The fragment already implements the data loader listener, and onError probably shows the no-data message. So I'll route both catch paths through onError(dl, message) rather than build a separate fallback. That keeps one failure path for load errors and parse errors alike. I considered making the fields optional with optString, but that would turn rows with no coordinates into meaningless map pins. I also need to update the comment so it says the no-data message appears. One edge case is that e.getMessage() can be null, and whether onError tolerates that still needs a look. A test should feed a facility without a ycoordinate and assert that the error or no-data view shows.